The stop/limit code for creating positions does not build. Callers use member names on the stop-or-limit helper and on the level-meta result that don't match what those classes declare, and the helper's generic values can be nullable. I want it to compile, with non-null value types and unchanged stop/limit behaviour.

StopOrLimitImpl declares three unbounded type parameters and exposes lastStopOrLimitValue, getAggregatedStopOrLimit and isAggregatedEmpty, which its doc comment also describes. The callers still use getDistance, levelGetter, emptyChecker and aggregatedFactory. The StopOrLimitLevelValueMeta construction in buildLevelMeta passes isEnabled, levelValue and isAutoAttached. I'll keep the class's own documented names and fix the callers: loadDistance, buildLevelMeta, AggregatedLevelMapper (which should probably call fromAggregated) and the meta arguments (editable, stopOrLimitLevelValue, changeWillApplyToWholePosition). Renaming the class members to suit the callers would mean rewriting the documented contract.

The bounds are a separate issue. getAggregatedStopOrLimit returns LevelValue?, which is only clearly "maybe absent" when LevelValue itself can't be null. Optional<DistanceValue> probably needs a non-null type too. So I'll bound all three parameters by Any. Every generic function that forwards to StopOrLimitImpl then has to repeat the bound, including loadDistance, levelValues, buildLevelMeta and AggregatedLevelMapper. Other users may exist and still need a look.

Tests should pin down three things. Editable is true only when the direction matches and the aggregate is empty. changeWillApplyToWholePosition is false only when the direction matches and a level is set. The distance comes back as an empty Optional when stops and limits are disabled.